The UI setup code builds every button with bare numbers for its kind (2 for ordinary buttons, 1 for the on/off toggles, 5 for the health, fly and special bars). The option toggles' starting click state is also a bare number, 103 for on and 100 for off. Nobody reading these calls can tell what the numbers mean without opening the engine, and a typo would go unnoticed. I want these calls to use the engine's own named button types and states, so the intent is readable. Every screen must look and behave exactly as it does now.

Right now every `SetButton` call in `UiSet` passes its button kind as a plain integer. The title, lobby, upgrade, skill, option and info screens pass 2 for their buttons, and the close button on each sub-screen does too. The play screen's health, fly and special bars pass 5. The three option toggles for music, sound and vibration pass 1. Those toggles then set `frame` and `click` by hand from the stored effect-manager state: frame 1 with click 103 when the option is on, frame 0 with click 100 when it is off. The comment there says the click value is kept in step with the stored state. That only holds as long as 103 and 100 keep meaning what the engine thinks they mean. Nothing in this file says what that is.

The engine library already has a `ButtonType` holder for these values, and this class already pulls in `ButtonObject`, `GameInfo` and friends from the same package. So the fix is to import it and swap each literal for its named constant. 2 becomes `TYPE_ONE_CLICK`, 5 becomes `TYPE_PROGRESS` and 1 becomes `TYPE_CHECKBOX`. For the toggle states, 103 becomes `STATE_CHECKED` and 100 becomes `STATE_NON_BUTTON`. I could add local constants in this class or in `ConstMotion` instead. But that would repeat values the engine owns, and the two copies could drift apart. Using the engine's names ties this code to the source of truth.

The thing I must get right is that each constant carries exactly the number it replaces. Before swapping, I still need to check `ButtonType` and confirm those five values. The off state needs the most care. The name `STATE_NON_BUTTON` reads oddly for a toggle that is simply off, and I'm not sure why the engine calls it that. But what matters here is keeping 100, because that is the value the engine's click handling already sees for an off toggle. If some other name looked more fitting but had a different value, using it would change how the toggles respond to their first tap.

The rest of each call stays as it is: the sprite, the 0 argument, the coordinates, the motion ids, and the `SetZoom`, `energy` and `scroll` settings. The skill screen's choice between a real icon and `UI_BTN_UNUSED` stays too, so only the kind argument changes there. The progress bars keep their fill logic and the comment about starting at 100. That 100 is an energy amount, not a click state, so I leave it alone. I'll only touch literals that are clearly button kinds or click states.

No other file needs to change for this, since `ButtonObject.SetButton` still takes the same argument. One thing still needs a look: whether the constants are typed the same as the literals (plain ints). If they were wrapped in some other type, the calls would not compile as they are.

For a test, the most useful check pins the numeric values of `TYPE_ONE_CLICK`, `TYPE_CHECKBOX`, `TYPE_PROGRESS`, `STATE_CHECKED` and `STATE_NON_BUTTON` to 2, 1, 5, 103 and 100. Then any later change to the engine side shows up at once. Beyond that, a check on the option screen is worth having. Build it once with each effect-manager flag on and once with it off. The toggle at each of indices 16, 17 and 18 should come out with frame 1 and click `STATE_CHECKED` when on, and frame 0 and click `STATE_NON_BUTTON` when off. A quick manual pass should confirm that tapping a toggle still flips it, that the play-screen bars still draw full, and that the one-click buttons still fire once per tap.